In the task list, deleting a task can remove the wrong row. The delete reply removes whatever row sits at the index the user tapped, and if the list has changed while the request was in flight, for example after a refresh or another delete, a different task disappears from the screen. The task that was deleted should be the one removed, and nothing should be removed if it is no longer listed. Separately, a recycled row for a task without a creator name keeps showing the previous row's creator. It should show nothing.

Right now `requestWorkTaskDelete` takes the tapped `position` into the response handler, and `parseDeleteJson` calls `models.remove(position)` on a successful status. The existing comment already states the assumption that the index must still point at the same task when the reply comes back. Nothing guarantees that. The list can be reloaded or shrunk during the request, so the index can name another task or fall past the end. Past the end, the remove throws, and the surrounding catch probably swallows it.

My plan is to capture the `TaskModel` at `position` when the request is sent, then find its current index when the reply arrives. I look at each index for either the same object or a matching non-null `getTaskId()`, because a refresh probably replaces the model objects with new ones. If neither matches, the lookup returns -1, and `parseDeleteJson` skips the removal but still shows the toast and calls `notifyDataSetChanged`. I don't want to pass the model itself into `parseDeleteJson`, because that would change its signature and its index-based contract for no gain. A test should start a delete, shift the list before the reply, and check that the right task goes. It should also check that an absent task leaves the list untouched.

The creator name is a separate view-recycling bug. `getView` sets `holder.createUser` only when `getCreateUserName()` is non-empty, so a reused holder keeps the previous row's text. I'm adding an else branch that clears the text. A test can bind a row with a creator name, then one without, and check that the second one is blank.